The Azure Graph client can't look up a user by a name someone types in, which may be either a user principal name or an e-mail address. We need to find the matching users' principal names, so a typed name can be resolved to real directory accounts. When nothing matches, the result should be empty, not an error.

The client already has the pieces I need. There is a get helper that fetches a JSON page from baseUrl, encode percent-encodes text and turns "+" into "%20", and quote and text handle filter literals and string fields. Nothing yet asks Graph which users match a given name. I plan to send one /users request whose $filter checks userPrincipalName eq the name or mail eq the name, with $select=userPrincipalName to keep the payload small. I'll pass the whole filter expression through encode and quote the name with the existing quote helper, so apostrophes and spaces survive. I prefer this over two separate queries because one filter covers both fields in a single round trip.

On the edge cases: an empty "value" array means no such user, so the method returns an empty array. If "value" is missing or is not an array, the answer is malformed, and I'll throw a java.text.ParseException instead of treating it as zero matches. Elements that are not JSON objects get skipped. I'm not following paging links, which is probably fine for an exact-match filter. Tests should check the encoded filter string, the empty result, a UPN match and a mail match, and the exception when the value list is missing.